The push notification in the GCM intent service is still filled in through the long-deprecated Notification.setLatestEventInfo call. That keeps the code tied to an old API that newer platform levels no longer offer. The same notification should be built with the current API. Its appearance, text and tap behaviour should stay exactly as they are now.

Today the service creates a Notification with an icon, ticker text and timestamp. It then calls setLatestEventInfo to give it the app name as title, the decoded message as body, and a PendingIntent that opens IndexActivity. That method is deprecated and is dropped in later SDKs, so it has to go.

I'll rebuild the notification with Notification.Builder and carry over the fields the existing object already holds: when, icon and tickerText. On top of those I set the title, text and content intent. This keeps the change local, and I don't have to rework how the original object is constructed. The later assignment of defaults to DEFAULT_SOUND and the fixed id of 0 still apply to the built object, so sound and replace-previous behaviour stay the same. Builder.build() needs API 16, so the project's minSdk and target settings probably need a look. A test should check that the posted notification keeps the same title, text, icon, ticker and tap intent, and that it still plays the default sound.